The long-press button currently reads its styled attributes by raw positional index (0–4) into the TasksCompletedView styleable. If the styleable's attributes are reordered, or a new one is inserted, the radius, stroke width or colours silently come from the wrong attribute. The full-progress value of 300 is also repeated as a literal in drawing, the animator callback and touch handling, even though the class already has a field for it, and a comment warns these must be kept in sync by hand. Attribute lookup should survive styleable changes, and "full progress" should be defined in exactly one place.

Right now the constructor calls getDimension(1, 80), getDimension(4, 10), getColor(0, 0xFFFFFFFF), getColor(3, …) and getColor(2, …) on the TypedArray obtained from R.styleable.TasksCompletedView. A comment explains that these numbers follow the styleable's declaration order. That makes it brittle. The generated R.styleable index constants exist to remove exactly this coupling, and they are probably TasksCompletedView_radius, _ringStrokeWidth, _circleColor, _ringColor and _ringC3Color. I still need to confirm those names against the attrs resource. Mapping each by name also lets me check that the current positional guesses are actually correct. For the white default I'll use Color.WHITE instead of 0xFFFFFFFF, which is the same value and reads better. The 80 and 10 pixel defaults and the 0x00CCCCCC ring defaults stay unchanged.

The second problem is the magic number 300. mTotalProgress is already initialised to 300, but onDraw, the animator's update listener, ACTION_DOWN and ACTION_UP all hardcode 300. The field's doc comment openly says those literals must stay equal to it. Hoisting to a static final constant is an option, but the field already exists and is the obvious single source. Referencing it everywhere means a future change only touches one spot, and the comment no longer needs its warning.

I have to preserve the exact comparisons. onDraw tests equality (mProgress == mTotalProgress) to switch to the solid-disc rendering. The update listener uses >= because the OvershootInterpolator can push the value past the target, and isFinish keeps onFinish to a single call per press. ACTION_UP uses strict < to decide whether to stop the animation early. ACTION_DOWN passes the total to startAnimationProgress. Only the operand changes, never the operator. Because the value stays 300, behaviour is identical.

To test this, I'd inflate the view with explicit values for each attribute and check that mRadius, mStrokeWidth and the three colours land in the right fields. That verifies the index mapping. I'd also check that omitting attributes still yields the 80/10 pixel defaults and white. For progress, a test should confirm that finishListener fires exactly once when the animation reaches or overshoots mTotalProgress, and that an early release below it takes the stop path.